After a doctor registers, the registration screen finishes and the main YunYiDoctorActivity opens. When the system then destroys the finished registration screen, the main screen and the logged-in session should both survive. Nothing checks that today, so the fresh user could quietly lose the session.

The registration test waits until the registration activity `info` is finishing. It checks that the activity that follows is a YunYiDoctorActivity, then reads the stored doctor from the server. It never lets the finished screen actually be destroyed. If the registration screen's teardown logs out, clears `AppContext`'s user session, or finishes the task, the test would still pass. I suspect teardown does something like that, but I still need to read the onDestroy path to be sure.

I will keep the followed activity in a local, then destroy `info` through the instrumentation's `callActivityOnDestroy`, which is how the system would tear it down. After that I assert two things: the main activity is not finishing, and `AppContext.getUserSession()` is non-null. Both checks come after the destroy, so they cover exactly that step. If the test then fails, the fix belongs in the registration activity's teardown. The test itself should stay as it is.